Tapping a photo in the album list opens the web page with the item's name pasted raw into the query string. Names with non-ASCII characters (for example Chinese plant names), spaces, "&" or "#" give a broken or wrongly read address. The name should arrive intact. Separately, pressing "select all" more than once should not leave the selection holding the same item twice.

The click handler builds the page URL by joining AppConstants.PUBLIC_STU_URL, the template id, "/index.php?id=", the item id and "&name=" with item.getItemName() as it is. A name like 月季 goes out as raw UTF-8. One holding "&" or "#" would cut the query short or add a stray parameter. I'll percent-encode just the name value with Uri.encode. I prefer it to URLEncoder.encode because it needs no checked-exception handling and turns a space into %20 rather than "+", which is the correct form here. The id and template id are numbers and stay as they are. The existing test in PlantJobsTest has to expect the URL to end in name=%E6%9C%88%E5%AD%A3 and not the raw characters.

In selectAll, the loop sets every selectedFlags entry to true and then, under the if, probably adds each model to selectedModels. Nothing empties that list first. If some items are already selected, or select-all runs twice, they end up in it more than once. Clearing selectedModels before the loop makes select-all idempotent. A test could call it twice and check that the list size equals models.size().